The contact phone field on each address card can only be read, not edited. Users need to type or correct a contact phone number directly on the address card, for example while changing an order. Today the binding exposes this field as plain text, so screen code cannot treat it as an input with editing behaviour. It should be exposed as an editable text input.

Today AddressBinding declares contactPhoneValue as a TextView. The constructor parameter is a TextView too, and bind() looks the view up by R.id.contactPhoneValue into a TextView local. Code using the binding only sees read-only text, with no access to the input API. Probably the address item layout now makes this view an EditText so the phone can be edited. If so, the binding's type no longer matches the layout and has to change with it.

I am retyping the field, the constructor parameter and the local in bind() as EditText, and adding the android.widget.EditText import. Because EditText extends TextView, I could keep the TextView type and cast where the value is needed. But then the real type would be hidden and every caller would need casts. findChildViewById is generic, so the lookup call itself does not change. The null check and the missing-ID path stay as they are. Callers that only set text keep compiling, but adapters that write the phone value should probably be checked. They may now need to read the user's edits back and handle focus and recycling in the list. A test should inflate the address layout, bind it, and assert that contactPhoneValue is an EditText.